The post editor needs a working media picker: the user should pick images and videos from the system picker, up to a limit or with none, and get the chosen files back (or nothing on cancel). The document picker should open when the photo picker can't start. The picker's setup, result dispatch and fallback logic currently sit inside a general-purpose helper class in a text-utilities package, far from the picker they belong to. That makes them hard to find and drags activity-result and FileKit dependencies into unrelated code. The picker behaviour should live together with the picker.

The companion object of `CharsKt` holds three picker helpers. `InitializeAndroidFileKit` returns early under `LocalInspectionMode`. Otherwise it reads the registry from `LocalActivityResultRegistryOwner` and calls `FileKit.init` inside a `LaunchedEffect` keyed on that registry, so a changed registry re-initialises FileKit and a null one does nothing. `dispatchPendingResult` first snapshots the pending request id, mode and max-items state. It drops any result whose request id doesn't match or that arrives with no mode pending. It clears the pending state before calling back, then builds a state sequence: `Cancelled` for null or empty files, or else `Started`, one `Progress` per file, then `Completed`. It delivers that sequence according to the pending mode string. `resolvePickerLaunchOutcome` tries the primary launcher and falls back only when the failure is marked fallback-eligible. If the fallback also fails, only the fallback's failure is reported.

None of this has anything to do with characters or text. It lives in `CharsKt` only because that class became a catch-all, and it pulls activity-result and FileKit imports into it. The launcher that actually uses these helpers belongs in FileKit's compose dialogs package, next to `PickerLaunchResult` and `PickerLaunchOutcome`, with `FileKitPickerState` in the dialogs package just above it. So I'm moving the three helpers there and deleting them from `CharsKt`, rather than leaving them in place and having the launcher reach back into `CharsKt`. The other way would make the picker depend on a text-utility class and keep the two tangled. Once they are gone, the imports that served only them can go too: the activity-result types, `LocalActivityResultRegistryOwner`, `MutableState`, `LocalInspectionMode`, `FileKit`, `PlatformFile`, `FileKitPickerState`, `PickerLaunchOutcome` and `PickerLaunchResult`. `LaunchedEffect` and `mutableStateOf` stay imported, probably because other code in the file still uses them.

The new launcher calls `InitializeAndroidFileKit`, then sets `pendingMode` to "multiple" and `pendingMaxItems` from `FileKitMode.maxItems`. In practice only the multiple branch runs, but I'd still carry the moved logic over intact rather than trimming modes in the same step. The post editor becomes the consumer through `rememberFilePickerLauncher` with a `FileKitMode`. Any remaining references to `CharsKt.dispatchPendingResult`, `CharsKt.resolvePickerLaunchOutcome` or `CharsKt.InitializeAndroidFileKit` elsewhere in the project still need a look so nothing points at the deleted members.

Several edge cases have to survive the move. The snapshot-then-clear order is what makes a second delivery with the same request id a no-op, and a result for a different id must leave pending state untouched. The cap applies to totals and lists alike: with five files and a cap of two, `Started` reports two and `Completed` holds the first two files. In the plain multiple mode, the cap applies to the returned list and a cancel yields null. The `onResult` wrapper reads `onResultState` on each call, so a recomposed callback is the one that receives results. Preview rendering must keep skipping initialisation, since inspection mode has no activity result registry.

Tests should cover `dispatchPendingResult` in multiple mode with and without a cap. They should check that null and empty file lists both yield null, that a mismatched request id changes nothing, and that a repeated call after a successful dispatch delivers nothing. For the with-state modes, the emitted sequence should be checked for three files. For `resolvePickerLaunchOutcome`, the cases are: primary launched, primary failed and not eligible (no fallback attempted), fallback launched, and both failed, with the fallback's failure reported.

Behaviour should not change at all, since this is a relocation. The aim is that the post editor's attach-media flow gets a launcher whose logic lives beside the picker types it manipulates.